The notice, special-topic, archive and settings screens write their callback parameters as okhttp3.g0_2, and in one place okhttp3.f_2. These are unclear names that do not match OkHttp's public types. The callbacks should use the real OkHttp Response and Call types, so the code reads plainly and compiles against the standard library.

Right now SentNoticeFragment imports okhttp3.g0_2, and its onSuccess in loadData takes a g0_2 as its first parameter. Many sibling screens do the same: ReceivedNoticeFragment, SettingActivity, the special list fragments, the archive activities, CourseFilterDialog and VideoListActivity. FileDownloadCallback also types onError's call as okhttp3.f_2. These names are unclear, and they probably stand for okhttp3.Response and okhttp3.Call. Because every subclass has to match the signature JsonCallback or ProgressRequest declares, renaming one file alone would break the override. The base callback types need a look so that they declare Response and Call as well.

The fix is a pure type rename. The method bodies do not touch the parameter, so nothing about paging, toasts or file opening changes. I would rather not add an alias or wrapper type, since that would keep the odd name alive. A compile of the whole project is the main check, plus one fetch that confirms onSuccess still fires.